The full-screen ad listeners in the ad handler package track their retry position through a type imported from an unrelated image-loading library's package, `d_2`, using an unclear field `c`. That hides what the counter means and ties our ad code to a foreign package. The listeners should use a clearly named counter type owned by our ad handler code, with a readable position field, while behaving exactly as before.

ShowFullAdsListener holds a `d_2 state` from `com.bumptech.glide.manager` and, in onFullAdFailed, increments `state.c`. It then calls `retryShowFullAds(activity, state)` and logs the count. The type is only a mutable retry position passed back into AdsManager, so it does not belong under a Glide package, and `c` says nothing about its role. I'll type the field and constructor parameter as a counter class in the ad handler package, AdsCounter, with a field named `position`. I'm not wrapping an int or using an AtomicInteger, because the same object is shared and mutated across retries. This keeps the retry semantics identical: increment, retry, then log the incremented value.

The same `d_2` usage appears in AppOpenAdsListener, RewardedAdsListener, ForceFullAdsListener and the navigation-cache listeners, so they all move together. AdsManager's retry methods and wherever these listeners are constructed probably need their signatures updated too, and that still needs a look. A test should check that each failure advances `position` by exactly one before the retry is invoked.